The route-drawing fragment hard-codes platform values that the Android SDK already names. Its API-level annotations use the bare number 23 in several places, and the GPS receiver is registered with the provider-change broadcast action written out as a raw string. Both are easy to mistype and hard to read at a glance, and a typo in the action string would silently stop GPS on/off changes from reaching the receiver. The annotations and the intent filter should refer to the SDK's own constants so the intent is self-describing. Runtime behaviour should not change.

The fragment marks internetConnectionSuccessful, onResume, onRequestPermissionsResult, onMapReady and setLocationEnabled with @RequiresApi(23), a bare integer. In onResume it registers locationUtils.gpsReceiver against an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". Both work, but neither says what it means. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions, which is why these methods carry it. The action string is only checked at runtime. If it were misspelled, the receiver would simply never fire, and nothing would flag it.

The fix is to use the SDK's names. For the annotations I use Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so lint treats the requirement exactly as before. For the filter I use LocationManager.PROVIDERS_CHANGED_ACTION, which holds the same action string. That means importing android.os.Build and android.location.LocationManager. I considered a private constant in the fragment for the action, but that only moves the literal somewhere else. The framework constant is the right source.

None of this changes behaviour. The receiver is still created on every resume and unregistered in onPause. The annotation values are identical at compile time, so callers and lint results should stay the same. I leave the permission flow, the map setup and the receiver's logic alone. Other places in the project may still use the raw action string or a bare 23, probably in locationUtils or other fragments, and they are worth a look for consistency. I am keeping this change to this one file.

There is not much new to test, since the values are equal to the old ones. The useful check is a test or manual run confirming that toggling GPS while the fragment is resumed still reaches gpsReceiver and restarts location updates when permission is held. A build with lint should also show no new API-level warnings around the annotated methods.